Our procedure classes are full of casts that do nothing. Sound lookups get cast to SoundEvent, item suppliers to ItemLike, the bullet entity type to a wildcard EntityType, and plain numbers are wrapped in (float) and (int). Several imports exist only to support those casts. The noise makes these procedures, such as the Minishark three-burst shooter, hard to read and review, and the compiler flags the casts. I want them removed across the procedures while every procedure keeps doing exactly what it does now.

The Minishark procedure fires three bursts. The first runs at once, and each later one is queued 3 ticks after the one before through HpMod.queueServerWork. Each burst does the same three things. On the server it spawns a MinisharkbulletEntity through an anonymous getArrow helper, with damage 5, knockback 1, velocity 3 and inaccuracy 0. It plays hp:terraria_shoot on SoundSource.NEUTRAL, using m_5594_ on the server or m_7785_ on the client. It then takes one MUSKET_BALL from a player's inventory by item match. The logic is fine. What hurts is the clutter around it. Every sound lookup is cast to SoundEvent, every ItemStack argument to ItemLike, the registry entity type to EntityType<? extends MinisharkbulletEntity>, and literals appear as (float) 1, (float) (5), (int) 1 and (int) (1).

I think none of these casts changes typing or dispatch. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. HpModItems.MUSKET_BALL.get() yields an Item, and Item is an ItemLike, so the ItemStack constructor resolves the same way. The int literals widen to float implicitly for the volume and pitch parameters and for getArrow's damage. The inventory count is already an int. The one cast I have to check before dropping is the EntityType one. It only goes away cleanly if HpModEntities.MINISHARKBULLET is declared with the exact EntityType<MinisharkbulletEntity> type that the constructor accepts, which is probably true but still needs a look. If it were a raw or wider type, the cast would be doing real work.

Once the casts are gone, the SoundEvent, EntityType and ItemLike imports have no remaining users in this file, so they go too. I keep BlockPos, ResourceLocation, SoundSource, AbstractArrow, Projectile and the rest, because the code still uses them. I deliberately leave the structure alone. The three near-identical burst blocks could be folded into a helper, and the comment already asks that they be kept in step. Doing that would change the shape of the code and mix a refactor into a pure cleanup. So I only simplify the expressions, and I don't touch the lambda parameter name that differs in the third burst (_stkprov instead of p).

The same pattern shows up in the other procedures, so I handle them in the same pass. ButtonBuyProcedure has fully qualified SoundEvent casts, an ItemLike cast and ((Player) entity) where the pattern variable _plr already has that type. ButtoncellrightclickProcedure has an int cast around a count that is already int. SandSummonRightClickedOnEntityProcedure has SimpleParticleType and ItemLike casts. M90ShotgunRightclickedProcedure has a PlayerVariables cast on the capability lookup and now-unused imports. In every case I only remove a cast when the expression already has the target type.

On edge cases, getValue can still return null for an unregistered sound, and a cast never guarded against that, so behaviour doesn't change. The widening of integer literals to float is exact for values like 1 and 5. A value like 0.1f is already a float and stays as it is. Keeping a cast that matters, such as the Slot cast on a raw Map value, is essential, because that one narrows from Object.

To verify, the key check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a behavioural test of the Minishark procedure should confirm that one call still spawns three bullets spaced by the queued delays, each with damage 5 and knockback 1, plays three sounds, and removes three musket balls in total. Spot checks of the vend button, battery and sand-summon procedures should confirm that the same sounds, items and particles appear.